When the conference info screen is recreated, for example after a configuration change, the fragment already in the container is reused. That reused fragment never gets a presenter, so the screen comes back without its logic and stops working. Both the fresh and the reused paths need a working presenter.

In initView, ConferenceInfoActivity looks up the ConferenceInfoFragment by R.id.fragment_meeting_info. Only when the lookup returns null does it create the fragment, add it with ActivityUtils.addFragmentToActivity, and construct a ConferenceInfoPresenter for it. When the fragment manager restores an existing fragment, nothing builds a presenter. The constructor probably registers itself on the view, so a restored fragment is left with no presenter or with a stale one. The fragment instance should keep being reused. I'll add an else branch that also calls new ConferenceInfoPresenter(meetingInfoFragment) and update the comment to say that a reused fragment still gets a new presenter.

A single construction after the if/else would do the same job. Keeping it in both branches matches the existing structure, though. I still need to check how ConferenceInfoPresenter binds to the view and whether the restored fragment calls the presenter before this point. A test should recreate the activity and check that the reused fragment has a live, newly made presenter, and that a fresh start still gets exactly one presenter.